The Robolectric test helpers in the browse, cashout, account, betslip and welcome test packages each carry their own copy of the same two helpers. One collects the texts a user can see under a view. The other sets up what Android would give the app: the granted storage and location permissions, a fixed ANDROID_ID, and the sticky connectivity broadcast. The copies differ only in doc comments and visibility. When one changes, the others drift or get missed. I want each of these helpers defined once, in one place all the test packages can reach, with every caller behaving exactly as it does today.

In the browse helper file, `texts(v)` walks the view tree. It returns nothing for a view that is not shown, flattens the children of a ViewGroup, and takes `text` from a TextView. `shown(main)` and the timeout message in `waitForText` both use it. The private `enter(user)` function inlines the setup block: it puts ANDROID_ID "a1b2c3d4" into Settings.Secure, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application, and sends the sticky CONNECTIVITY_ACTION broadcast. Cashout, account, StartTest and betslip each hold an equivalent copy of the walker, the setup or both. The top-level `texts` in browse and in cashout are public in different packages, so nothing clashes today. The only problem is the duplication.

The shared test file under com.tortaria.sportsbookmodule already has a `visibleTexts` with the same walk. So I point callers at that instead of adding yet another helper, and I put the setup block there too as a top-level `grant()`. I considered a base test class, but these are free functions used from several files and one test class. A base class would force inheritance onto `enter` and on the betslip `welcome()` as well, and it buys nothing. In browse, `shown` becomes a one-liner over `visibleTexts`, the `waitForText` timeout message uses it too, and `enter` calls `grant()` first. GameScreenTest in the same package used the local `texts`, so it must switch to the shared walker as well. Other callers of the old `texts` or the private `grant` copies probably exist elsewhere and need a look.

Nothing should change in behaviour. The shared `grant()` must keep the same ANDROID_ID, the same two permissions and the same broadcast action, because StartTest and the welcome flow depend on the connectivity receiver getting that sticky intent. The Manifest, RuntimeEnvironment and shadowOf imports in browse may become unused. No new test is needed: the existing suites passing unchanged is what shows the extraction is faithful.